In the cart screen, tapping the edit button switches the cart into edit mode, but the bottom button keeps reading "去结算(n)" even though it now deletes the selected goods. It should read "删除" while editing, then return to the settle count when editing ends.

Today the binding's edit-mode branch only toggles visibility: it hides llTotal and shows tvCollect when cartVM's editMode flips. It leaves tvSubmitOrDelete alone. CartFragment sets that label to the settle text and probably leaves it untouched in edit mode, so the button keeps saying "去结算(n)" while it actually deletes. I'll handle the label inside the same dirty-flag block. On entering edit mode I save the current label into a nullable field and set "删除". On leaving edit mode I restore the saved label and clear the field. The null check matters because bindings can re-run while edit mode stays on. Without it, a second pass would save "删除" as the settle text and the real label would be lost. I restore the saved label rather than rebuild it, so the count stays whatever CartFragment last set.

The test opens the cart and waits for "去结算(1)". It clicks tv_right and expects "删除" on the settle button. It clicks tv_right again and expects "去结算(1)" back. That covers the full round trip.